The general helper module offers several interchangeable ways to write a setting: savestring, savesetting, writesetting and setuniquekey. All of them do the same thing. This file uses three of them in different places for the same job, which is storing the document-type row ids and the per-sale parag counter. Readers cannot tell whether the names differ in behaviour, and every alias is more surface to maintain. The helper module should keep a single way to write a setting, and everything that writes settings here should use it. Stored keys, values and behaviour must stay exactly as they are.

Right now this file writes settings through three differently named helpers. The block that backfills missing document-type settings (Logariasmos, FoodDParag, Kerasma, Timologio, Lianiki, Pistotiko) calls general._savestring. For each key, it checks whether _getsetting parses to zero and, if so, looks up tguniquefield in parastatika by code. The block that seeds an empty parastatika table saves each row with _m_zero._saverow() and stores the returned id with general._savesetting. Further down, the sale path stores the incremented parag counter under "paragcounter_" plus the sale id with general._writesetting, and it does this only when paragCounter is greater than zero.

In the general module, each of these is a one-line forwarder to _setsetting with the same arguments. So is _setuniquekey. They add no behaviour of their own. The mix of names suggests distinctions that do not exist. Someone reading the seeding code next to the backfill code could reasonably wonder whether savesetting and savestring persist differently. I want one name, and _setsetting is the obvious choice because every alias already ends up there. It also pairs naturally with the _getsetting calls sitting right beside these writes.

I could leave the aliases in place and only switch callers. That would avoid breaking anything I have not checked, but the confusing surface would remain and new code would keep picking names at random. I prefer to remove the four forwarders from the general module and move every caller to _setsetting. Once they are gone, the compiler finds any call site I miss, and that is the check I want.

Because each alias passed _ba, _key and _value straight through, replacing the call changes nothing at runtime. The same BA from getActivityBA() is used, the same key strings are kept, and the values are still produced by BA.NumberToString. The surrounding conditions also stay untouched: the zero checks in the backfill block, the empty-table guard around the seeding block, and the paragCounter > 0 guard around the counter write. The comment about the counter being saved only after the parag insert and counter allocation succeed still holds, because the write stays in the same place. I need to keep the key spelling exactly as it is, since other code reads these settings back by name.

This file covers three of the aliases, but _setuniquekey is being removed as well. Other files probably call some of them too, so I still need to search the project for _savestring, _savesetting, _writesetting and _setuniquekey, and update each remaining caller before deleting the forwarders. The general module also keeps other alias groups, such as the _split and _spaces forwarders. Those are outside this task, and I leave them alone.

A test should pin down that nothing observable moves. On a fresh database with an empty parastatika table, the six keys should end up holding the row ids returned by saverow. With the table populated and the settings cleared, the backfill should store the tguniquefield values for codes '1' through '6' under the same keys. After a sale that allocates a parag counter, "paragcounter_" plus the sale id should read back the incremented value through _getsetting. Finally, the project should build with no remaining references to the removed names.